The emotion manager screen, the emotion detail screen and the chat bottom's emotion and album pages each declare their own private PureMVC mediator class. Every one of these classes does the same thing: it subscribes to one or two UI notifications and calls the screen's refresh. That is a lot of duplicated boilerplate, and every new screen adds another copy. Each screen should declare only its mediator name, the notifications it listens to and what to run on them. What each screen registers, and when it unregisters, should not change.

Today EmotionManageActivity holds a static nested ManageVM extending Mediator, named "EmotionManageVM". It lists "UiEmotionDownloadRefresh" and "UiEmotionMineRefresh" and calls _activity.refresh() for any notification. onCreate removes any mediator under that name and then registers a fresh one, and onDestroy removes it. EmotionManageDetailActivity, ChatBottomEmotionFragment and ChatBottomAlbumFragment have near-identical classes. The album one is slightly different because it null-checks _adapter inline before calling refresh. Only the name, the interest list and the callback differ between them.

I'll add one small shared Mediator in com.welrorel.chat, called RefreshVM. It takes a name, a Runnable and varargs interests, returns the interests from listNotificationInterests, and runs the Runnable in handleNotification. Each screen then keeps only a private static final String VM holding its old name and registers new RefreshVM(VM, this::refresh, ...), or this::buildPages and this::refreshStrip in the two chat bottom fragments. I could give each screen an anonymous Mediator subclass instead, but that still repeats the overrides everywhere. Making the activities implement a listener interface would mix the UI class with PureMVC plumbing. A method reference holds the activity just as the old _activity field did, so the object's lifetime doesn't change.

The names stay exactly the same strings, so the remove-then-register in onCreate/onCreateView and the removal in onDestroy/onDestroyView still match whatever is registered. Each interest list also keeps its exact strings. The album fragment's null guard moves into a private refreshStrip() method so the method reference still tolerates a missing adapter. The PureMVC imports leave the screens and live only in the shared class. A test should register a RefreshVM and send each listed notification, checking the callback runs once per notification. It should also check that removeMediator with the screen's name unregisters it.